The guest login screen's username field needs the same behaviour as the profile screen's nickname field: a clear button that appears only while the field has text. Today the text watcher behind that behaviour only works with the edit-profile fragment, so it cannot be shared.

NameTextWatcher holds a FragmentEditMyProfile and, in afterTextChanged, reaches into its clearNameButton to show it when the text is non-empty and hide it (GONE) when empty. The only thing it actually needs is that one view, so the fragment dependency is what stops the guest login's username field from reusing it. I'm changing the constructor to take the clear-button View directly and keeping it in a private final field. I prefer this over keeping the separate UsernameWatcher in AbstractGuestFragment or adding a second fragment-typed constructor, because the toggle logic is identical for both screens.

Both call sites change. FragmentEditMyProfile passes clearNameButton, which must already be set when the listener is registered. AbstractGuestFragment drops usernameWatcher and its unused TextWatcher import, replacing them with new NameTextWatcher(clearButton), and its clickListener field now holds a GuestRefreshClickListener instead of a UsernameClickListener. UsernameWatcher is probably dead after that and needs a look. A test should check that the button is VISIBLE after typing a character and GONE after clearing the field, on both screens.